After a chat login, the signed-in user's own contact is missing from the in-memory contact cache. Screens that look it up once authenticated, such as the chat room's auth handling and the "Name: text" conversation titles, find nothing. Broadcast lists the user keeps on the server, for example ones made on another device, also never arrive after a login or reconnect. Both should be present as soon as the login is confirmed.

On a successful login response, the handler records the user id in AppState.myUserId and in prefs. It then resends pending messages, lists modified conversations and, if needed, starts GCM registration. Nothing puts the user's own AzContact into ContactCache2, yet screens probably call getContactById for myUserId right after auth and get null. So, inside the same try block where userId is parsed, I look the contact up with daoHelper.getContactByUserId. If there is none, I build one with state set to the userId, remark taken from the packet's "username" and name from "fullname". I read both with optString and fallbacks, so a response without them still works and the remark defaults to the id as a string. I insert it, then add it to ContactCache2 in either case. Reusing the stored contact avoids making a duplicate row on every reconnect, which a plain insert would do.

For broadcast lists, I add ChatPacketSender.getBroadcastList() next to the other post-login sync calls, so it runs on every login, reconnects included. Tests should pin down two things. First, a broadcast list created on the server while the chat socket is closed appears in daoHelper after the reconnect, and sending to it reaches every member. Second, the contact cache resolves the user's own and peers' contacts after login.